The Learn screen's collector jobs no longer match the rest of the code. The fragment now exposes its state through a single video-sections view model: sections come back as a possibly-null list, items may be null, and the layout's views have been renamed (the quick-guide cards, the featured quiz entry point, the quiz section root). The collectors still point at the old view model accessors and view names, so the screen cannot build. They need to follow the new names and types, handle null data without crashing, and be startable by the fragment as plain suspend jobs.

Today LearnStateCollectorJob collects fragment.viewModel.videoSections as Result<List<VideoSection>>. On success it fills two quick-guide cards, quickGuideCard and quickGuideCard2, from the first video of the first section. It then maps the second section into an expandable item using RuleMappers.toExpandableItem with the section, header, title and hasVideos arguments. Retry launches viewModel.loadVideoSections() in viewModelScope. The sibling jobs (toast, quiz visibility, featured quiz, additional content) have the same dependence on the old fragment.viewModel or quizViewModel() accessors.

The fragment now has videoSectionsViewModel. Its videoSections flow carries Result<List<VideoSection>?>, so the success payload can be null. The binding names have changed too: quickGuideLayout, quickGuideLayoutExpertMode and quickGuideVideoThumbnailImageView. The mapper's parameter names have also changed, to data, secondaryText, videosCountText and showSeeAllBtn. Loading moves out into VideoSectionsLoader, so the view model probably no longer offers loadVideoSections(). Once I switch the flow, the collector's type parameter, emit and handleState must take the nullable list. Both the firstOrNull and getOrNull(1) chains need a safe call on state.data. When the data is null, neither the cards nor the adapter get touched. That is the same as the existing behaviour for an empty list, where the cards keep their content.

For retry I keep launching in viewModel.viewModelScope, so the reload still survives the fragment view and its result comes back through videoSections. The body becomes VideoSectionsLoader(viewModel).load(). I could route retry through the fragment's lifecycle scope instead, but the existing comment gives a reason for viewModelScope, and the other loaders describe being started in the view model's scope. So I leave that choice alone.

Each job also gains the function type suspend (CoroutineScope) -> Unit, with invoke delegating to run(). The fragment can then pass the job straight to a launch call on its lifecycle scope instead of wrapping it in a lambda. I keep run() as a named method because existing callers may still use it. The invoke's scope argument is ignored; nothing in the collectors needs it. The same pattern goes onto the loaders and StateCollector so they are all started uniformly. How the fragment actually launches these still needs a look.

The mapper call keeps its mapping even though the names read oddly. The section goes in as data, the subtitle text as secondaryText, section.name as videosCountText, and true for showSeeAllBtn. I should check the mapper's signature to confirm that name really lands where the old title did. The second card still reuses the first card's title, thumbnail and duration, as its comment says.

A test should check several things. A success with null data leaves the cards and the adapter untouched. A success with a single section updates both cards but leaves the adapter alone. A success with two or more sections replaces the adapter's items with exactly one expandable item built from the second section. Retry invokes the use case through the loader in viewModelScope. Invoking the job through its function-type interface collects exactly like calling run().